Several morph renderer classes, including CandleChampionRenderer2 and its nested Factory, use tab indentation with opening braces on the same line. The rest of the codebase probably uses four-space indentation with opening braces on their own line. This mismatch makes the files inconsistent to read and adds whitespace noise to later diffs. Bring these renderer classes in line with the project's brace and indentation style. Their behaviour must stay exactly the same: the same layers in the same order, the same texture lookup, and the same factory output.

CandleChampionRenderer2 extends ZoanMorphRenderer2. Its constructor removes the inherited HeldItemLayer, then adds an AuraLayer, a fresh HeldItemLayer and a CandleChampionFaceLayer2, in that order. A comment explains that the held items come back after the aura and the face goes last. func_110775_a returns info.getTexture() for every entity. The nested Factory stores one MorphInfo and builds a new renderer on each createRenderFor call. None of that is wrong. The only problem is form: the whole class uses tabs and same-line braces. That is probably at odds with the convention in the rest of the project, and sibling renderers such as CartGlowingModelRenderer, MochiArmMorphRenderer and FashionPuncMorphRenderer share the same style.

I could fix only the lines I happen to touch later, but that leaves each file half in one style and half in another, which is worse than either. I would rather reformat each affected class in a single pass. I will move every opening brace for classes, constructors, methods and the nested class onto its own line, and re-indent with four spaces. Tokens stay as they are. That means the raw LayerRenderer casts, the odd func_ names and the comment texts all remain, so the result is a pure whitespace change that reviewers can confirm with a whitespace-insensitive compare.

A few places need care. The javadoc blocks must keep their leading-star alignment under the new indentation, and the nested Factory and the Type enum and GlowLayer class in CartGlowingModelRenderer need one extra indent level. The inline comment in the constructor must stay directly above the removeLayer call it explains. I must not reorder, merge or drop any func_177094_a call, because layer order controls how the aura, held items and face stack. The same applies to the two-step visibility hiding in MochiArmMorphRenderer's render override. The other morph renderers with this style need the same treatment, and I should check which of them still use tabs.

Since behaviour is not meant to change, the check is that everything compiles and that a whitespace-ignoring comparison comes out empty. If there is a renderer test, it should confirm that CandleChampionRenderer2 still ends up with its aura, held-item and face layers in that order. It should also confirm that the texture still comes from the shared MorphInfo.